The set-style encoder class that combines several source elements still extends the old package-private set base and uses the old encoding output type and its helpers. The shared encoding types are now public in the d.d.e package, under different names, and their overridable methods are public. As a result this class no longer compiles against them. Please move it onto the public collection base and the public stream type. Its encoded bytes and reported lengths must stay exactly as they are today, so that everything serialized through it keeps the same output.

Right now MultiSource extends ElementSet. It overrides package-private `encodedLength`, `writeTo(EncodingOutput, boolean)` and `toPlain()`, and builds its children from `Primitive` values obtained through `toPrimitive().toPlain()`. It reads the raw stream from `output.out` and gets its child writer from `output.subStream()`. The encoding types it needs now live in d.d.e as `ElementCollection`, `Blob`, `Encodable` and `EncodingOutputStream`. Other subclasses such as CompositeBody and CachedLengthSequence already override `encodedLength` and `encode` as public, and CachedLengthSequence also overrides `toPlainForm` as public. So this class has to import those types and match those signatures, or it will neither compile nor override anything.

The move is mostly a rename, and I want to keep the logic exactly as it is. `computeSize` keeps summing each element's plain form's `encodedLength(true)`. `encodedLength` delegates to `EncodingOutputStream.lengthOfEncoding` in place of `EncodingOutput.totalLength`. `encode` keeps writing the tag through the same reflective call on the underlying stream, now reached as `output.stream`. It then takes a child writer from `plainStream()`. I'm assuming that call matches the old `subStream()`, and I still need to check that in EncodingOutputStream. When `size < 0` and there are at most 16 elements, it still caches the `Blob` plain forms and totals their lengths. The overrides must become public, because Java forbids narrowing visibility, and `toPlainForm` still returns `this`. I'm deliberately not reworking the reflective tag write or the size caching. Doing that would risk changing the output, and that is outside this task.

Other callers that still use `toPlain`, `writeTo` or `Primitive` for this class probably need the same update, and I should check for them. A test should encode a MultiSource with a few elements and compare the bytes and `encodedLength` against known-good values. It should cover the cached path with 16 or fewer elements, the path with more than 16, and both values of `withTag`.